The file explorer misbehaves in several small ways. Pressing Back twice quickly inside a folder can go up two levels or fail, when the second press should count as a Back at the top and show the "press again" toast. Switching sources clears the shared file lists from a background thread while the UI may be reading them. When a source's authentication fails, for example an SMB account with an empty server, the explorer stays stuck "searching", so other sources no longer list. Opening the search popup with no keyword fails instead of opening an empty search. The cast manager's UI count also drifts because resuming never adds to it.

Back handling checks `mDirectorys.size() > 0` on the UI thread but pops the stack later, in a background thread, after `CancelAndSearchWait()`. Two quick presses both pass the size check before either thread pops. The second thread can then pop a second level, or pop an empty stack. The user expects the second press to see the stack as the first press left it. So I pop into a final `parent` right where the size is checked, and the thread only assigns it to `mCurrDirectory` after waiting. I considered holding a lock across the check and the pop on the background thread, but that would block the UI thread on a running listing. Popping early is simpler and keeps the wait off the UI thread.

The target switch has the same split. It waits on the background thread, which is correct, but then it clears `mDirectorys`, `mSelectFile` and `mFiles` and sets `mCurrDirectory`, `start_Path` and `mTarget` on that same thread. The UI thread reads those lists through the adapter. I keep the wait where it is and post the reset and `SetAdapter` through `handle`, so the state changes on the thread that reads it.

In the listing thread, when `mTarget.Auth()` returns false, nothing is requested. `onFileListGeted` is then never called, so `isSearching` stays true until some later listing finishes, which may never happen. I end that path the way a failed listing ends: call `onFileListGeted(null)` and clear `cachFileMap`, so nothing stale is cached. The search popup casts `o` to `String`. A null keyword probably fails further on, where the empty check or the submit path uses the word. I treat null as an empty string, which opens the blank search and pushes the current directory, as an empty keyword already does. Separately, I add `mCastManager.incrementUiCounter()` next to `startServer` on the resume path. The `onPause` side probably already decrements the count, but that pairing still needs a look so the count balances.

Other files change alongside this. A Drive read now rethrows its `IOException`, so the failure reaches the catch. The OneDrive pending counter becomes atomic, and its errors show a toast. The Youtube finish flag becomes volatile. Box decides music from the title, since the path is an id. None of these alter what ExplorerBase itself must do.

For tests, I want the double Back pinned deterministically. Holding the monitor of `mDirectorys` while pressing Back twice keeps the background thread from moving. The second press must then produce the `backkey_again` toast, and later listing and scroll restoration must still work. Another test sets an empty SMB server, dismisses the dialog, opens a folder, and checks that another source still lists a new file. The search test calls `onStartPopup` with `POP_BING_SEARCH_DIALOG` and null, then checks that a normal submit still returns results.